The floating call window misbehaves in several ways. When it grows from the edge bubble into a card that is taller than the bubble, it lands a full bubble height away from where it should. On the right edge, a target shorter than the bubble is also placed off centre. The reported last X and Y positions are always zero. The capsule size is measured only once, when the view is set up, rather than each time the card appears. The layout also needs to work with the current drag-physics types. The card should centre on the bubble and report its real position.

FloatingLayout currently implements PhysicsAnimationListener and reads drag state through older types: PhysicsEvent, PhysicsBody, PhysicsPoint, Vec2, and a DragPhysics from the gesture package. The drag manager it talks to, FloatDragManager, holds a FloatDragPhysics in xSpring, a DragItem in springConfig, and an isDragging flag. Those fields are becoming @JvmField so the Java side can keep using plain field access. I will move the layout over to those types. It will implement GestureUpdateListener, onPhysicsUpdate and onPhysicsEnd will take a DragTarget, the body will come from event.item, and the end type from getType(). Positions and attach points become PointF, and dragging becomes isDragging. The end handler still reacts only when the type is 3 and xSpring is either null or not touching. I keep that check as it is. I also switch the bounds lookup to common.AppConfig.getWindowBounds, because the window bounds, not the whole screen, are what the layout is sized against.

The real bug is in the vertical target for the expand animation. The existing comment says the bubble's centre is at dragStartY + bubbleSize / 2. To centre a target of height toHeight on that point, endY has to be dragStartY + bubbleSize / 2 − toHeight / 2. In both the left and right branches, the taller-than-bubble case subtracts bubbleSize / 2 instead of adding it, so the card ends up one full bubble height too high. The right branch's shorter-than-bubble case has the opposite mistake. It computes (dragStartY − b/2) + b/2 − toHeight/2, and the two halves cancel, so it aligns on the bubble's top edge instead of its centre. I will write every branch in the same centred form. The equal-height case keeps endY = dragStartY.

getLastPositionX and getLastPositionY return 0, so anything that saves or restores the window position gets the top-left corner. They should return windowParams.x and windowParams.y, since that is where the window actually is.

The capsule measurement, getCapsuleWidthHeight, runs inside the setup path right after the capsule view is found. At that point the card may not be visible, so the measured sizes can be wrong. I will move that call into a method that runs each time the card is shown. Only the VoIP variant has a capsule, so the measurement stays limited to isVoip there. The same method also starts the capsule countdown through postEnterCapsule. That method already clears pending handler callbacks, so calling it again on every show restarts the delay instead of stacking timers. Whoever shows the card will have to call the new method, and I still need to check those call sites. For the delayed shrink itself, the runnable class with an unclear name and an index argument becomes a method reference, this::shrinkToCapsule, so the scheduled work is easy to read.

A few collaborator signatures change along with this. The chronometer tick listener becomes FloatChronometerListener. BlurRunnable now takes only the layout and the view: it sets rootManager and applies the corner radius itself, dp28 for VoIP and dp20 otherwise, so the numeric argument goes away. The click listener's path into the drag manager goes through initPhysics, which has to run before endDrag can do anything.

For tests, I want to pin down endY in four cases: left and right edges, each with a target taller and shorter than the bubble. Each should put the target's centre at dragStartY + bubbleSize / 2. I also want a check that the last-position getters follow windowParams after a move, and one that showing the card twice measures the capsule each time and leaves only one pending shrink.